The portlet title bar sometimes shows the Restore link twice. The same Restore URL is offered in two positions, one before and one after maximize, and whenever a restore URL exists both are drawn. Only one Restore link should appear: in the earlier position when the portlet is minimized, and in the later position otherwise.

Right now both blocks call PortletRestoreTag.createURL(pageContext, runData) and check only that the result is non-null. Since it is the same factory call with the same arguments, the two results will almost certainly be null or non-null together. So whenever restore applies, both wpsPortletRestoreURL and wpsPortletRestoreAltURL render a title cell with a link. The comment assumes only one exists per state, but nothing in the code enforces that.

I'll gate each position on the state flag isNormalOrMaximized. The first link renders only when it is false, meaning minimized, and the second only when it is true. The two conditions are exact complements, so at most one link can be drawn. I still need to check how isNormalOrMaximized is computed, so that the minimized case really comes out false. I'll also update the comment to match. A test should render the control in minimized, normal and maximized states and assert there is at most one Restore anchor, in the expected position for each state.